In AppAdapter, downloadApk uses the parameter name str and the locals file and file2. A reader cannot tell which name is the APK being copied and which is the Downloads destination. The names should say what they hold, so the copy step is easy to follow and review. Behaviour should not change.

downloadApk gets the display name and a list position. It builds a File from the AppInfo.file at that position in apps. It checks that the public Downloads directory exists. Then it builds a second File in that directory named with the given string plus ".apk", and gives both to an ApkCopyThread along with the context before starting it. The parameter str and the locals file and file2 say nothing about their roles. The thread's fields already use sourceFile and targetFile, so the assignments look like a mismatch. I will rename them to name, sourceFile and targetFile so the locals match the fields they fill.

This is a rename only. The existence check, the path built from the Downloads directory, the ".apk" suffix and the thread start all stay the same. The other positional names, such as absolutePath, are fine as they are. A test should confirm that the target file still lands in Downloads as name plus ".apk" and that the source still comes from the AppInfo at the given position.